In the register screen's click handler, the privacy-agreement branch names its intent `intent1`, a throwaway numbered name beside the terms branch's `intent`. Clearer local names are wanted across the login and registration code so it reads more easily, with behaviour unchanged.

The click handler in RegisterActivity switches on the view id. The privacy_agreement case builds an Intent for WebViewActivity and puts extras for "web_view_title" and "web_view_url" before starting it. The earlier case already declares a local called `intent`, and locals in switch cases share one scope, so whoever wrote this picked `intent1`. I'll rename it to `privacyIntent`. That avoids the clash and also says what the intent is for. I'm not wrapping each case in braces so both could be called `intent`, because that adds more noise than a rename. I'm not changing the extras' keys or values either.

The same pass renames other vague locals in the related presenters (`b` and `mode` become `result`, `member` and `baseResult`). In ProtocolDialog, `fra` becomes `dialog`, and the lambda parameter `URL` becomes `url`. All of these are local, so nothing outside them needs updating. No new test is needed beyond checking that it compiles and that tapping privacy_agreement still opens the same page with the same title.